Integer layout calls text-box and Dag-printing helpers whose names no longer match the layout context interface and the Dag printer. Other renderers use the same helpers under different names. The integer factory should use the single shared names, so it builds and behaves as before.

In IntDagFactory, the text comes from dag.getText() when kind is 2. Otherwise it comes from DagBuilder.printDagString. The box is built with context.createTextBox(kind, digits, 4). Elsewhere, callers reach the same kind of text box through createBox, createOperator, makeToken and createTextBox. LayoutContext itself declares a three-argument newBox, which is easy to confuse with the one-argument newBox(direction). I am consolidating these on one interface method, newTextBox(direction, txt, length). Each call site gets the same arguments under the new name. I am not adding shims for the old names, because stale aliases are what caused the drift. For printing I am switching to DagBuilder.printDag, which KernelErrorResult also uses.

The elision logic stays the same. It keeps digits when its length is within the limit, and otherwise splices the head and the last elisionAfter characters. The style is still Constants.styleFor(4). HfloatDagFactory, StatementRenderer, AmpersandRule, MultiOperandLayout, ProcBodyBuilder and ExponentialRenderer need the same rename, and every LayoutContext implementation needs a look. A test should check that a long integer Dag with kind other than 2 still yields the same elided text and style.